Some camera menu settings still need checks beyond "the dialog opens". A submenu entry with no current value must send the picked row's position to the camera. When that pick leads to a time prompt, the typed time must also be sent as CurrentTime. For the target recording time, the start time typed in the time keypad must show in the dialog's result. Without this, a user could set these values and the camera would get nothing, or the wrong value, with no test to catch it.

The menu test currently opens the TargetRecordingTime entry and only checks that a TargetTimeDialog appears. It never enters a time, so nothing checks what that dialog returns. The submenu check covers TimeLapseMode, a setting whose current value preselects a row. Nothing covers an entry with no selection. For such an entry, the picked row's position is what should be sent, probably because a path that looks up the selected value has nothing to use. I want to check this from the outside, in the way a user drives the UI, rather than by calling delegate internals.

For the "nocmd" entry, I open its SubMenuDialog, click the third row, and then type a time in the TimePreferencesDialog that follows. The expected last message is one list with both Property("nocmd", "2") and Property("CurrentTime", "073000"). That pins down two things: the position is sent as the index, and the time goes in the same message, not a separate one. For the target dialog, I click timeStartItemView, type the same digits, and assert that getResult().first is "07:30:00". This shows that the keypad's value gets back to the target dialog, with colons in that result but not in CurrentTime.

Typing repeats in both cases, so I put it in a small typeTime helper. It clicks the numberNView buttons by looking up their ids by name through reflection on R.id, then presses doneButton. The digit order 0,0,3,0,0,7 follows the keypad's own entry order, as the other time test relies on too. If a later change to the production code breaks the menu flow, these assertions should fail.